The post detail screen has several small faults. Tapping like empties the reply list right away, even when the like is not allowed or the server rejects it, so replies vanish with nothing reloaded to replace them. A post with no picture URLs, or a reply-list response with no summary, can crash the screen. Share links that start with https get "http://" put in front of them, which breaks the address. Replies should only be refreshed after a like succeeds, missing data should not crash the screen, and https links should open as given.

Today the like button's click handler clears replyInfos before the isAllow() check and before the like request goes out. The comment there explains why. A successful like resets page to 1 and runs FriendsListAsy again, so without the clear the replies would appear twice. The clear happens whether or not that reload ever comes, though. If isAllow() is false, or the server answers with anything other than "10700", the list is already empty and nothing refills it. I want to move the clear into the success branch, next to page = 1 and the new FriendsListAsy call. That ties it to the reload that needs it. Keeping it in the click handler behind an extra condition would mean predicting the server's answer, and the handler can't know that.

The crash risks come from assumptions about server data. When the detail loads, friendInfo.picurls is split on commas right away, so a null there throws. I plan to treat null as an empty string. Splitting "" gives a one-element array holding an empty string, so the loop that fills smallpics runs once on an empty value. That matches what an empty string from the server already does today, so later image handling behaves no worse than it does now. I'll still check how an empty entry in pics is displayed.

In the reply-list result handler, the reply_count refresh already guards result.getBean() against null, but the next block builds the result-code-11 intent from result.getBean().reply_count and agree_count with no guard. I'll put the whole intent and setResult(11, …) inside a bean-not-null check. When there is no bean, the caller gets whatever result was set earlier, which is probably the better outcome than a crash. Further down, the "10503" check calls result.getBean().result.equals(...). I'll make it null-safe on both the bean and the field by comparing from the constant side.

The share link handler only accepts links starting with "http:" as absolute. Anything else gets "http://" in front, so an https link turns into something like "http://https://…". I'll accept both schemes as absolute. It still compares against the lowercased string, so mixed-case schemes keep working. Links with no scheme keep the http prefix as before. I'm not adding broader URL parsing. The existing branch is a simple prefix test, and widening it to the second common scheme fixes the real failure without changing behaviour for anything else.

Nothing outside this activity should need to change. The intent extras and result code 11 stay the same when a bean is present. One caller-visible difference: on a load with no bean, result 11 is no longer set by that load. I should check whether the calling screen relies on getting 11 every time, but it could not have received it before either, because the code would have crashed first.

Tests should check these points. A rejected or disallowed like leaves the existing replies on screen. A successful like shows each reply exactly once after the reload. A detail with null picurls opens without crashing. A reply response with a null bean neither crashes nor sets result 11. A bean with result "10503" still hides the list and comment views. An https share link reaches the web view unchanged, while a link with no scheme still gets "http://".